The referral tests for the store menu's "邀请赚钱" page check too little. The fans list is checked tier by tier, but the fans' orders screen is only checked for one fan's name. A fan's order detail is only checked to list a single paid order. The free-share flow never opens a share that friends helped to its end. I want these tests to also pin down:

- the fans' orders page, tier by tier;
- the income a fan has brought, both received and still expected;
- a fan's orders by state, including settled ones;
- that a fully helped share shows "助力成功".

The share test currently opens the failed share and checks that it names "喵星人", then stops. The free-share list also carries a share marked "免单成功", which three friends helped, and nothing opens it. I'll tap that entry on the same `free` screen and wait for the next screen to show "助力成功". That covers the other end of the help flow at almost no cost.

In the fans test, a local `names(page)` helper does several things:
- it sets the pager's current item;
- it calls `AppRule.texts` to settle the screen;
- it finds the page's fragment by its "android:switcher" tag;
- it reads `my_fans_name` from each row of its `recycler_view`.

That helper is bound to the `fans` screen and that one text id. The orders screen is checked with a plain `waitForScreenText` for "汪汪队". The detail screen's states are read from a single `recycler_view` found on the activity, and the only expectation is exactly "已付款". So the orders page could show every fan under every tier and still pass, the money columns are never looked at, and settled orders are never exercised.

Rather than copy the helper two more times, I'll generalise it into `rows(screen, page, id)`. It takes the activity, the pager page and the row's text id, plus a `waitForRows` that retries until the rows equal the expected list. This needs the orders and detail screens to be treated as `FragmentActivity` with the same "vp" pager. The detail screen is probably laid out that way too, which would be why the old activity-wide lookup of `recycler_view` only saw whatever page happened to be in front. I'll check that the detail page's fragments use the same tag scheme before relying on it. Then the orders page gets the same tier expectations as the fans page, read through `my_fans_name_order`.

For the money, I'll assert on page 1, the user's own fans. There `tv_fans_order_money` should read "3.00", the received income of the settled order. `tv_fans_order_money_predict` should read "9.45", the expected income of the paid one. These come right after `waitForRows` has already waited for page 1 of the orders screen to show "汪汪队", so the rows are loaded and a plain `assertEquals` is fine without another wait. On the detail screen, page 0 should list "已付款" and "已结算", and the unpaid order should not appear at all. Page 3 should list only "已结算"; I take that to be the settled tab, but that still needs confirming against the screen's tab order.

This probably means the fake backend's data has to grow. The fan needs a received (settled) order alongside the paid and unpaid ones, with incomes that give those two figures. The help records must also mark one share as fully helped. Those fixtures live elsewhere and need a look so the numbers and states match exactly. The old comment about "the paid one counts as paid (not yet settled)" gets replaced by one describing all three orders. The test's doc comment also changes to say the page lists fans and their orders by tier, and a fan's orders by state.

There is one edge to keep in mind. `rows` reads only the RecyclerView's laid-out children, so the comparison relies on these short lists fitting on screen. The waits compare whole lists in order, so row ordering from the backend matters: "已付款" before "已结算", and "喵星人" before "汪汪队". What the test should pin down is the tier filtering on both pages, the two money columns for the user's own fan, and the per-state listing of that fan's orders. The unpaid order must stay absent.